Tapping the backup toggle on an album in an extra sync folder gives the wrong result when its backup state is still 0. Default sync folders in that state are treated as already backed up, so a tap turns backup off. Extra sync folders should behave the same way, so the toggle matches what users see.

Right now toggleBackup normalises an empty or null album.path to "/". It calls onEnableBackup unless backupState is 1, or unless the path matches PathRegex.DEFAULT_SYNC_FOLDER and backupState is 0. So a state-0 album in a default sync folder is treated as on and gets disabled. A state-0 album in an extra sync folder falls through and gets enabled. That is inconsistent, since extra sync folders are probably meant to be backed up by default too. PathRegex.EXTRA_SYNC_FOLDER is probably the pattern for them, but I still need to confirm it exists and matches what I expect.

The smallest fix is to widen the path test inside the existing condition to match either regex, leaving the state-1 rule unchanged. A shared helper would also work, but other call sites still need a look before I factor anything out. I'll update the comment too. Tests should cover a state-0 extra folder album (disables), a state-0 ordinary album (enables), and a state-1 album of any path (disables).